Some helpers use unclear local names. In the random-ID extractor they are `x` and `searchStart`, and in the image download task they are `bmImage`, `mIcon11` and `urldisplay`. This makes the code harder to read and review. These names should say what they hold, and behaviour must stay exactly the same.

`getRandomID` turns the response bytes into a string called `x` and looks for a marker held in `searchStart`. It then looks for the closing `"\" />"` starting from the marker's index. If either search fails it returns null; otherwise it returns the text between the end of the marker and the terminator. The logic is sound, but `x` says nothing, and `searchStart` reads like an index rather than the marker text. I am renaming them to `page` and `marker` and leaving the method's logic and control flow untouched. That includes the `new String(response)` conversion, the order of the two `indexOf` calls, and the `start < 0 || end < 0` check.

The download task has the same issue. I am renaming its constructor parameter to `image` and its bitmap variable to `bitmap`, and passing `urls[0]` straight to `URL` instead of through `urldisplay`. Since these are pure renames, a test only needs to confirm that behaviour is unchanged. For a page containing the marker followed by a value and `"\" />"`, the value should come back exactly. A page without the marker should give null, and a page with the marker but no terminator should also give null.